In PagerSlider, changing pageSpacing after the first composition has no lasting effect. The measure policy and the drag gesture handler keep working from their initial setup. Spacing changes, such as after a density or parameter change, should be reflected in both layout and dragging.

Today the measure policy is wrapped in a plain remember with no keys, and the pointerInput block is keyed on null. Both are therefore built once and never rebuilt. The measure policy and the drag detector share the captured locals maxWidth and drag, both remembered without keys. The comment states that they are built once, so they keep sharing those locals. When pageSpacingPx changes, state.pageSpacingPx is updated, but the layout lambda and the gesture coroutine stay the ones from the first composition. Any use of pageSpacingPx inside them that is not read through state probably keeps the old value.

I'll key both the remember for measurePolicy and the pointerInput on pageSpacingPx so they are recreated together. Keying only one of them would leave the other holding references to different locals, which is the coupling the comment warns about. The comment needs rewording to match. A test should change pageSpacing at runtime and check page offsets and drag-to-page behaviour with the new spacing.